When the game overlay is running and the device receives a new push token, the page never learns about it. It keeps using a stale token, or has none, so pushes aimed at the player can go missing. The page should be told once when the token changes, the token should then count as registered with the server, and later token queries from the page should return the new value.

Today the overlay test covers a push arriving while the game runs: the page shows it, and clicking it calls openURL, which starts an activity with the URL. Nothing covers what happens when the registration token changes during play. GCMIntentService.onRegistered probably stores the new id through GCMRegistrar.setRegistrationId and then clears the server flag with PushRegistrar.setRegisteredOnServer(app, false). The overlay needs to react to that, push a NATIVE_UPDATE_PUSH_TOKEN event carrying {"token": ...} to the page, and set the registered flag back to true so the same token is not sent again. I'd rather hook onto the registrar's flag than have the service call into the overlay directly. The service has no reference to the overlay, and the flag is already what says "the server doesn't know this token yet."

The existing test gets a new name and a new section. After the push and URL checks, it sets the token to "tok-1" and clears the flag. It then asserts that exactly one event went out, that isRegisteredOnServer is true again, and that the page's getGCMPushId command with callback "cb" returns ";cb('tok-1');". The single-element list matters because it pins "exactly once" and catches a listener that fires twice. Importing GCMRegistrar and PushRegistrar is the only other change in this file. The listening side in the overlay or registrar still needs a look.